Several views still inflate their data-binding layouts through an in-house wrapper called BindingInflater. The heading view for ratings and reviews is one of them. It should use the standard androidx data-binding inflation entry point instead, like the other views being migrated. Its inflation behaviour must not change: the same layouts, attached to the view.

Today RatingReviewHeadingView gets a LayoutInflater from its context. It picks ratings_heading_lay or ratings_heading_lay_new depending on useOldLayout. Both go through BindingInflater.inflate with this as parent and attachToParent true, and the result is null-checked and stored in binding. The wrapper adds nothing over the androidx helper. The same migration is under way in other views and fragments, so keeping it here would leave this class tied to an import that is probably being retired.

The fix is to swap the import and both call sites for DataBindingUtil.inflate with identical arguments. That keeps the attach flag true, so the inflated layout is still added as a child, unlike the Bcp views, which inflate unattached and call addView. The field type stays ViewDataBinding, so no binding-class rename is needed here, though one is needed in some sibling classes. A test should check that both useOldLayout branches produce a non-null binding whose root is a child of the view.